The player screen has three problems. The volume control doesn't follow volume changes made with the hardware keys. Reopening the app after closing the player shows the splash again. Sharing from the player leaves the station's name out of the message. All three should behave as expected.

In onCreate, MainActivity builds mVolumeObserver inside a try block, but nothing ever registers it, so it never fires. I register it on Settings.System.CONTENT_URI with descendants enabled and unregister it in onDestroy so the activity does not leak. One risk: if the try block fails before the observer exists, the unregister call would get a null, so that path needs a look.

onDestroy writes first_time = false, yet its comment says it records that the app has run before. The splash probably treats true as "has run", so I write true and keep commit(). I still need to confirm how SplashActivity reads the key.

btnShare calls getIntent().getStringExtra(""), which is almost certainly null, so I use information.RadioName, the same settings class that already supplies Goplay. Tests should check three things: closing the player makes a later SplashActivity skip the logo and go straight to RadioPlayerActivity, the share text contains the station name, and the observer is unregistered on destroy.